The new home page fragment layout, `fragment_home_page`, has a resource id. It is not yet wired into data binding.

When a screen inflates or binds it through data binding, the binder lookup finds no code for that layout id. No binding object comes back. Looking up the layout id from the view's binding tag also fails. As a result, the new home page cannot be shown or bound like the other fragment layouts.

The goal is for `fragment_home_page` to resolve to its own binding class, the same way `fragment_home_layout` and the other fragment layouts already do.

Today `DataBinderMapperImpl` resolves bindings in two steps. First, the static `layoutIdToCode` SparseIntArray turns an R.layout id into a local int code. Then `getDataBinder` switches on that code. It checks that the view tag equals the expected "layout/<name>_0" string and constructs the matching `*BindingImpl`. If the tag does not match, it throws an IllegalArgumentException that names the layout and the received tag. If the layout has no code, the method falls through and returns null. Separately, `tagToLayoutId` maps tag strings back to layout ids for reverse lookups. `fragment_home_page` appears in none of these places, so its lookup ends at that null return.

I'll follow the existing pattern for `fragment_home_layout`. That means:
- importing `FragmentHomePageBindingImpl`,
- declaring a code constant,
- registering R.layout.fragment_home_page in `layoutIdToCode`,
- adding a switch case that checks "layout/fragment_home_page_0", and
- adding the same tag to `tagToLayoutId`.

The code value only has to be nonzero, because SparseIntArray.get returns 0 for a miss. It also has to be unique among the case labels. The Javadoc talks about codes from 1 to 16, but `LAYOUT_FRAGMENTHOMELAYOUT` is already 320, so uniqueness is the real constraint. I'll use 36, and I still need to confirm that no other constant in the class already uses it. A duplicate case label would fail to compile, and the comment should probably be loosened.

Elsewhere, `FragmentHomePageBindingImpl` must exist with the (component, view) constructor used here. The layout's root must also carry the "layout/fragment_home_page_0" tag. If the layout's root is a merge, I'll need to check whether the View[] overload of `getDataBinder` also needs a case.

A test should cover three things:
- Inflating R.layout.fragment_home_page through DataBindingUtil yields a `FragmentHomePageBindingImpl`.
- `getLayoutId("layout/fragment_home_page_0")` returns R.layout.fragment_home_page.
- A view with a mismatched tag triggers the fragment_home_page IllegalArgumentException instead of returning null.